The recharge dialog's tab listener is built on the multi-type handler class, which is being reorganized and no longer hosts the dispatch behind this listener's type code. The dialog must keep compiling and keep reacting to tab selections as before.

Right now RechargeDialog builds tabListener as a MultiTypeHandler with itself as the target and type code 2, next to clickListener, which is a RechargeClickListener with code 1. The multi-type dispatch is moving out of MultiTypeHandler into a class in the same com.google.android.material.navigation package called n_2, a name whose meaning is unclear. That class already imports RechargeDialog, so the tab callback probably lives there. MultiTypeHandler stays as a smaller class, and its field is now called object instead of target, which DanMuKuView has to follow. DispatchHolder also stops casting its secondary to n_2 and uses the ApiCallbackHandler interface instead.

So I only retarget the import and the field type here. The field is public final and its name is unchanged, so anything outside that reads tabListener still resolves, though it is worth checking those places for assumptions about the type. I keep the constructor arguments (this, 2) the same, because the case number picks the branch. I still need to confirm that n_2's case 2 runs the same tab-selection logic that MultiTypeHandler ran before, and that n_2 implements the tab-listener interface that tabListener is registered with. A test should select a tab in the dialog and check that the same handler body runs.